The reverse-geocoding helper that callers use to turn a picked point into an address is called as if it were a map screen. It is a plain lookup helper, not an activity. The name misleads anyone who wants to resolve a point from the nearby search, the taxi map or a test. Its name should say what it does, and every caller should keep working unchanged.

Today NearbyQueryActivity, once the user picks a point, builds a MapPointSelectCallback and hands it, with x and y, to the static AddressMapActivity.queryAddress. That call resolves the point to an address, and the callback then continues the nearby search. The taxi map, NearbyPoiSearch.reverseLocate and NearbyMapActivity.searchNearbyAt go through the same static entry. Its helpers (AddressHandler, AddressKeyListener, AddressDismissListener, AddressLookupCallback, AddressGeocodeCallback) hold it as their owner. Nothing at these call sites uses it as a screen. I want to rename the class rather than add a separate wrapper that forwards to it. A wrapper would leave two names for one lookup, and GeoCoderListener would still sit under the misleading name.

The rename has to reach every reference: imports, static calls, the nested GeoCoderListener that MapPointSelectCallback, MapPointSelectListener and QueryResultListener implement, the helper owner fields, and comments that name the method. The manifest and any other reference not yet covered still need a look. Behaviour should not move. SelectMapPointTest should still see the loading dialog. Back should still yield only "[cancelled]", with no timeout afterwards.